The finance screens look up their view IDs through a holder called `ViewIds2`. The name says nothing about what the IDs belong to, and it reads like a leftover numbered duplicate. That makes the code harder to read, and new code can easily end up pointing at the wrong ID holder. The sign list fragment, the guarantee activities, the credit contract activity and the finance dialogs should refer to these IDs under a name that makes clear they are the finance module's view IDs. Nothing the user sees should change: same bindings, same visibility rules, same click handling.

Right now `SignListFragment` binds its item rows through `ViewIds2`. It sets the contract name, obligor, time and sign status text. It shows `layoutObligor` and `layoutTime` only when the value is non-empty and `contractType == 1`. It checks `tvSignStatus` when `flag == 0`, and it hooks the click listener on `tvSignStatus` alone. Several other finance classes use the same holder for their lookups, among them `FDCreditContracActivity`, the XYD, NBTS and LX guarantee activities, `FDTipsDialog` and `YLLoanChangeAmountDialog`. The trouble is only the opaque name `ViewIds2`. Nothing is wrong with the behaviour.

I'm renaming the holder to `FinanceViewIds` and updating every reference, instead of adding an alias next to the old one. Keeping both names would leave two ways to spell the same thing, and new code would keep picking up the old one. This has to be one mechanical rename across all users. In this fragment that means the import plus each ID reference, and the ID member names such as `tvContractName`, `layoutObligor` and `tvSignStatus` stay the same. Besides the files I already know about, I still need to go through the project for any other importer of `ViewIds2`, because one missed reference is a compile error. I also need to make sure the holder itself is renamed in the same change.

Because this is purely a rename, the conditions must come through unchanged. That covers the `contractType == 1` gating, the `flag == 0` checked state and the click listener being bound only to the status view. A successful compile of the whole module is the main check. Beyond that, an existing UI or adapter test for the sign list should still pass. Such a test would pin down that obligor and time stay hidden for empty values or other contract types, and that the item callback fires only from a tap on `tvSignStatus`.